When the live room cannot be joined, the user is stuck. If the connectivity check fails, the "no connection" bar appears, but the exit button in the top bar may not do anything yet. If the room's socket fails after the check passed, nothing tells the user at all. The bottom bar's more-options sheet also opens before the room is joined, when there is nothing in it to act on. Leaving should always work, whether joined or not. A failed socket should show the same no-connection message. More options should only open once the user is in the room.

Right now the fragment sets up its click handlers before joining. The view-mode, pin/unpin and more-options buttons all get wired there. Then, if `ConnectivityFlow` reports a connection, it calls `join` with the room URL. If not, it shows `infoBarLayout` and sets `message` to `live_room_no_connection`. `join` creates the `JsonEventBus` and the `WebSocketClient`, starts collecting messages, and then does the post-join setup: the layout and spotlight collectors, `TopBarController(this).bindViews()`, polls and shares. The top bar's exit button probably only gets a working handler once that setup runs, so a user who never got in has no way out. More options, by contrast, is live from the start and opens `BSMoreOptions` against a room that doesn't exist yet.

The fix is to reorder where things are wired. I'll hook `vrTopBar.exitButton` to `ExitHandler(this).exit()` in the early setup, with a comment saying the user can always leave. The more-options handler moves into `join`, right after `TopBarController.bindViews()`, next to the other room-dependent wiring. I'd rather move it than add a "joined" flag inside the handler. The place where a handler is set already says when it applies, and a flag would be one more piece of state to keep in step.

For socket failures, I'll pull the two lines that show the info bar into `showNoConnection()`. I'll pass a callback to `WebSocketClient` that calls it through `scope.launch`. The client probably reports failure on its own thread, and launching on the fragment's scope keeps the view work where it belongs. It also means nothing runs once the scope is cancelled. The `WebSocketClient` constructor has to accept this callback and invoke it when the connection fails or drops. That change lives in the client and still needs checking, including whether it can fire more than once. Showing the bar twice is harmless, though.

Tests should cover three things. First, with no connection, the exit button still closes the screen. Second, tapping more options before the join leaves no "MoreOptions" sheet added. Third, stopping the live room's server after joining shows `infoBarLayout` with the no-connection text. The activity tests now join through a lesson on the backend replacement, so these cases fit the `startBackend` and `joinLiveClass` helpers.